The data-collection upload cannot be built against the current collection class. A collection is just raw JSON, so the engine has no account, device, network, content, page, error or additional-value sections to send. Collections should carry these sections, so that each one reaches the server as its own table and the merged data of both phones can actually be reported.

DCEngine's upload routine reads the collection section by section: account, application, device, networking, pages, content list, errors and additional values. Each section goes to a table such as "MCTNetworking" or "MCTContent". Today's DataCollection only wraps a JSONObject and offers toJson and toString, so none of those accessors exist. I am reshaping DataCollection into a Base that owns its sections. Its fields are named network, pageTracker, contents and additionalValues, and Contents keeps its items behind getList. The engine should follow those names. Adding alias getters would leave two names for each section.

The calls for account, application, device and errors keep their current form. I still need to check that each matching getter, and Errors.getErrorList, exists with those names. The reference to the new Error class stays fully qualified so it does not clash with java.lang.Error. uploadPages probably needs a look to confirm it takes the Pages object. A test should build a collection, round-trip it through toJson and the JSON constructor, and check that every section is uploaded under its table name. It should also check that feedback is sent only when DataCollection.FEEDBACK_ENABLED is set.